The support-request helper in the authorizer code (attachments plus app details sent to the backend) no longer fits the reworked VPN service. Its receiver is a remote stub nested in the service, it reads the installation data as a storage property, and it names attachments through a Uri extension. These no longer match the current APIs. The remote service's support call should build and send the same request again, with the same attachments and installation id.

Today `support` is declared on `SharedVpnService.Stb`. It takes the installation id from `vpnService.storageRepository.lorveNixBaseData`, and names each attachment with `uri.generateFileName(vpnService.baseContext)`. The binder now lives in its own class, `SharedVpnServiceRemoteStub`, which imports `support` from this package and calls it from its coroutine helpers. The service, the file-name helper and the request helper now sit in the lorvenix tunnel package. So the receiver has to become `SharedVpnServiceRemoteStub`, and the imports have to point there. I could bring back a nested `Stb` or an alias for the old shape. That would leave two names for one binder, so I move the extension onto the real stub class. The storage now exposes the base data through `getLorveNixBaseData()`, and I use that rather than adding a property back on the repository. File names come from the top-level `generateFileName(uri, context)`. `generateRequestAndCall` also moves to that package; the rest of the function probably calls it, and that needs a look.

The flow itself stays the same: the lazy init, the log line, reading every attachment fully before building the multipart form, and the try around the call. The installation id may be empty if base init never ran. `initLorveNixBase` generates one when it is missing, so I keep reading it straight from storage. The stub is now public; I should check that an internal extension on it still resolves from its call site. A test should check that a support call through the stub sends one "attachment" part per Uri, with the generated file name and the stored installation id.